When an app's detail screen is opened while that app is downloading, the screen follows the download's progress. But closing the screen does not stop it from following: the download manager keeps the screen's listener. The dead screen keeps getting download callbacks and is never freed. The screen should stop listening to the download manager once it closes.

BrivenoAppDetailActivity registers mAppDownloadListener with the DownloadManager for the loaded app's pid via registerNotify. Its teardown method, which is probably onDestroy, unregisters mDownloadStatusReceiver and removes the activity from AppStoreApplication. Nothing calls unRegisterNotify. So the manager's listener set still holds the destroyed activity's listener, and through it the activity. I'll add the matching unRegisterNotify there, next to the existing unregisterReceiver, so each registration has its release in the same place. It needs a null check on mApp, because the app may never have loaded if the screen closes early. In that case there was no registerNotify to undo. The pid comes from mApp.getPid(), the same key the registration probably used.

For the test I'll extend the paused-download scenario in DownloadJobsTest. It opens the detail screen for MUSIC with the app_pid extra and waits for the title to show the app name, so the app is loaded. It reads mAppDownloadListener by reflection. Registering that listener again should return false, which I take to mean it is already registered. I need to check what registerNotify returns for a duplicate. After pause, stop and destroy, unRegisterNotify on the same listener should also return false, meaning the screen already removed it. The test then resumes the download as before.